The Kotlin helper file carries several tiny wrapper objects: an empty-list constant, list builders, an int clamp, and a helper that excludes a route on a VpnService.Builder. Each one only forwards to a standard-library or platform call. They add indirection and raw types to the VPN service. The wanted outcome is for the service to call the standard functions directly, with no change in behaviour.

Right now `Defaults.EMPTY_LIST`, `ListUtil.listOf`, `NodeListFactory.singletonList`, `RangeUtil.clamp` and `NetUtil.addRouteTo` each forward to a single call: `emptyList`, `toList`, `Collections.singletonList`, `coerceIn`, and `builder.excludeRoute`. In `SecureVpnService` the Java code therefore goes through these objects. It also ends up with raw `List`/`ArrayList` and has to cast with `(String) host` and `(List<String>)`. I'll delete the wrappers, and with them the now-unused `VpnService` and `Collections` imports. `NetUtil.toRoute` stays, because it holds real logic: a /32 prefix for IPv4 and /128 for IPv6. `ProxyLogger`, the notification builder and the tunnel worker are left alone.

The Java side then calls `CollectionsKt.listOf`/`emptyList`, `RangesKt.coerceIn` and `builder.excludeRoute` directly, and the collections get proper generics. The behaviour has to match the current code. The mtu is clamped to 1280–1500 with a default of 1400. Route hosts are the bypass host first, then the DNS servers, filtered for blanks and deduplicated. Per-host route exclusion still happens only on TIRAMISU and later. Any other callers of the removed objects still need a look before deleting them. A test should pin the mtu clamping at both bounds, the route host order with and without a bypass_host, and the default DNS list.